The page detail screen's code is hard to follow because of its naming. Fields use the misspelling "Deference" where "difference" is meant. The page-data loader calls its argument an article id even though it receives a page id. Loop variables are named uu, cc, obje and donerem, and one local is called a width while it holds a height, which a comment has to excuse. I want these names to describe what they hold so the scaling maths and the overlay cleanup can be read and reviewed safely. Behaviour must not change at all.

This fragment loads a page, works out how much its overlay regions must grow, and draws a RelativeLayout over the image for each region of each segment. The layout maths lives in the method that reads the page resources. It computes height and width from `per`, takes their ratio into a float named `value`, and sizes `imageViewLayout` to the screen width times that ratio. It then derives two percentages, stored in `heightDeference` and `widthDeference`. The drawing loop later truncates these to ints and uses them to scale region sizes and margins on tablets fitting to width.

The names get in the way at nearly every step. `Deference` is a misspelling of difference, and it also appears in a worked-example comment. `calWidth` is actually screen width times the aspect ratio, which is the new layout height; the code carries a comment saying so "despite its name". `originalWidth` is `mWidth` times the ratio, so it is a height too, the one matching the 800 pixel base width the nearby comment describes. `loadPageData` takes `articleId` and passes it to `APIService.getPageData`, but the caller is loading a page. In the drawing loop, `uu`, `cc` and `object` stand for a segment index, a region index and a segment. In `removeSegment`, `donerem`, `i`, `uu` and `obje` stand for a done flag, a child count, an index and a child view.

I'm doing a straight rename. The fields become `heightDifference` and `widthDifference`, and the parameter becomes `pageId`. The loop names become `segmentIndex`, `regionIndex` and `segment`. In `removeSegment` they become `allRemoved`, `childCount`, `index` and `child`. `value` becomes `aspectRatio`, and I'll fold its separate declaration into the assignment. `calWidth` and `originalWidth` become `layoutHeight` and `baseHeight`, and the excusing comment becomes one that states what both values are. I'm not touching the arithmetic, even where it could be tidier, such as computing `layoutHeight` again instead of reusing the value just assigned to the layout params. A rename should be reviewable as a rename, and mixing in logic changes would hide any slip.

The one place a rename could quietly break behaviour is `removeSegment`. The loop relies on the index being declared outside the `for`, so that after a pass with no break it equals the child count and ends the `while`. `index` has to stay declared outside the loop, and the end check must compare `index` with `childCount`, captured before the pass exactly as before. Both difference fields and `loadPageData` are private, so probably nothing outside this class refers to them, though a quick search of the project is cheap. The public `isCustomSize` keeps its name. Comments that quote the old names, like the 35.7 example, need updating so they still match the code.

Nothing else needs to change with this. The segment uuid still goes into the untagged tag. The cutout/image check still uses `equalsIgnoreCase` for "cutout" and `equals` for "image". That inconsistency is worth raising separately, but not here.

A test should pin the behaviour that must survive. With a 1000 by 2000 page on a 1080 pixel screen, the layout height is 2160. A region of width 100 with a width difference of 35.7 gets width 135, and its margins are scaled the same way. After `removeSegment`, only ImageView children remain, however many overlays there were, and `isDraw` is false. If these hold before and after the rename, the change is behaviour-preserving.